In the Aime debug settings page, the debug domain (material server address) I type in is lost. The setter ignores the value and the getter always returns an empty string. So after restarting the app, which the toast tells me to do, the page no longer shows "Debug Domain:<what I entered>". The address needs to persist across app restarts so the debug setting actually takes effect.

Right now DebugConfig2.setHost has an empty body and getHost returns "". The class already declares prefs and prefsEditor fields of SharedPreferences types, but nothing fills them. Whatever the settings activity passes in is dropped, and any later read sees an empty host. The restart message makes clear the value must survive a process restart. An in-memory static field would not be enough for that, so I'll store it in a private SharedPreferences file using the fields that already exist.

I'll add a small helper that fetches the preferences from AppContext.getContext() under a fixed file name and host key. setHost writes through an editor with apply(), and getHost reads with "" as the default. That keeps the old empty-string behaviour when nothing has been set. I fetch the preferences lazily on each call rather than in a constructor. That way it doesn't depend on when the config object is created relative to the app context. The test should open the settings activity and enter a domain in the "aime_debug_domain" preference. It then checks the toast, finishes the activity, and builds a fresh one. The new activity's summary should read "Debug Domain:" plus the entered value. Whether the activity sources that summary from getHost still needs a look.